Every call to NTPUnixTimestamp.unixTimestamp() opens a UDP client socket and never closes it. A service that polls the time repeatedly slowly runs out of file descriptors. Each lookup should release its socket whether the query succeeds, fails or times out.

Right now unixTimestamp() sets a 500 ms default timeout on ntpUdpClient and calls getTime(inetAddress, HOST.getPort()). Nothing ever calls close() on the client, so the datagram socket it opened outlives the call. On an IOException or timeout the code falls back to the local clock, and that path leaks the socket too. The simplest fix is to wrap getTime in try/finally and close the client in the finally block, so both the success path and the exception path release it. After that, the transmit timestamp is read from the already-returned TimeInfo, which doesn't need the socket. I could also close the client further down, after the time is extracted, but scoping the close tightly around getTime covers every exit and can't be skipped by a later change.

The test should pin this down in a measurable way. It reads the open file descriptor count from UnixOperatingSystemMXBean, calls unixTimestamp() 20 times against the local responder, and checks each result against serverSeconds. It then asserts that the count grew by fewer than 10. That bound leaves slack for unrelated JVM descriptors but would fail if every call leaked one. The test relies on com.sun.management, so it probably only runs on Unix JVMs.